The app's navigation no longer lines up with the screens it drives. The onboarding destinations, and the account destinations as well, call their screens with parameter names the screens no longer use (for example `onOther`, `onSubmit`, `submitInFlight`, `errorMessage`), so the wiring does not compile against the current UI.

Onboarding should be hosted next to the rest of the navigation content so it can actually be reached. A fresh install should land on the Welcome screen with "Get Started". An install that has already finished onboarding should open on Accounts, with working bottom tabs.

Today the onboarding graph, `NavGraphBuilder.onboardingRoutes`, lives in the file that also defines `ThaliaNavGraph`, `tabRoutes` and `TabSelection`. It builds Welcome and CreateIdentity inline and hands VerifyEmail, YoureIn and BackupOptions to helper composables. The inline parts call `WelcomeScreen(onOther = …)` and `CreateIdentityScreen(onSubmit, onConnectOtherHint, submitInFlight, errorMessage)`. The screens in `com.sybemex.thalia.ui.welcome` now take `onSignIn`, `onContinue`, `onPasskey`, `inFlight` and `error`. The account routes have drifted the same way (`vm`, `onGenerateOnChain`, `onBackClick` and so on), so the graph cannot be built until every call site matches the current screen signatures.

Renaming arguments where they sit would fix compilation, but onboarding would still be detached from the place that owns the bottom bar, the scaffold padding and the resolved start destination. So I am moving `onboardingRoutes` into this navigation file and adding a content composable, `ThaliaNavContent`. It wraps a `NavHost` in a full-size `Box` aligned TopStart and applies the scaffold `PaddingValues` through `Modifier.padding`.

It takes the start destination the caller has already resolved. I pass it as `startDestination!!`, so the caller has to compose this only once the destination is known, whether that is Welcome or the accounts tab. A null reaching it would crash, so the call site still needs a check that it waits for resolution. The parameters for the current tab, the home callback and the accounts and transactions view models are there for the other route builders to use.

The moved block keeps its existing behaviour and only adopts the new names. The callbacks are still built with `remember` keyed on `navController`, and on `scope` where a coroutine is launched, so their identity stays stable across recompositions. Back still uses `remember<() -> Unit>` so the Boolean from `popBackStack` is dropped. The VerifyEmail, YoureIn and BackupOptions contents become private composables here. VerifyEmail reads its email through `backStackEntry.toRoute<Route.VerifyEmail>()`. YoureIn continues to BackupOptions. BackupOptions goes to `Route.PaperBackupWarning` and `Route.SeedRestore`, and leaves the cloud and recovery-person actions as no-ops.

Two edge cases in VerifyEmail and CreateIdentity are worth keeping in mind. First, the in-flight flag is set before the launch, so a second tap in the same frame is already ignored. Nothing clears it afterwards because both submits simply navigate forward. Second, the state sits in plain `remember`, so after a configuration change it starts again at false and null. That is acceptable for now and is noted in a comment.

The old file loses its `WelcomeScreen` and `CreateIdentityScreen` imports along with the function. The account routes get their renames: `viewModel`, `onAddBitcoin`, `onMultisig2of3Selected`, `onConnectLightning`, `onDone` and `onCancel`. The `AppContent` change that starts the notification bus and prices in the application scope goes along with this.

For tests, I want two Robolectric tests driving `MainActivity`. The first checks that a fresh install shows "Get Started", proving Welcome is the resolved start and the NavHost is really composed. The second first starts the backend, writes `onboarding.completed = true` into the UI config and stops the backend. Then it waits for "ACCOUNTS", checks that the ACTIVITY, SERVICES and PROFILE tabs exist, clicks SERVICES and waits for "Buy Bitcoin". That pins both start paths and tab switching. The waits need generous timeouts because backend startup is slow under Robolectric.